Several layout helpers in AppMetrics, and one table cell in the IR remote control main panel, store a freshly built value in a local variable and return that variable on the next line. This adds clutter and the kind of warning static analysis raises for needless temporaries. The wanted result is that these methods return the value directly, with exactly the same sizes, bounds and cell components as today.

In AppMetrics, getListSize builds a QSizeF from GUIConstants.getCellSize using the last cell row plus one and the last cell column, keeps it in ret, and returns it. Two bounds methods compute a QRectF from a cell location offset down by the page title height, sized as one cell. One is the method just after getListBounds, the other is getTeachInButtonBounds. Both hold the rectangle in a local named resetBounds before returning it. That name is misleading in getTeachInButtonBounds, which is about the teach-in button. The 1 case of the table cell code in IRRemoteControlMainPanel does the same with a KLabel. Nothing uses these locals apart from the return.

I'll return each expression inline. I'm keeping the point and cell-size locals because they feed the rectangle arguments, and I'm keeping the comments that explain the row arithmetic. I'm not touching the final modifiers on the point and cell-size locals or the arithmetic. The row indices, the title-height offset and the one-by-one cell size all stay exactly as they are, so behaviour is identical. No new test is needed. Any existing layout test should still produce the same rectangles and sizes, and the table column should still render a label with the function's value string.